Importing a key has two problems. When decryption of the key file fails, the key pair is still saved even though the import is reported as Failed. The import work also does not reliably run on the model's scheduler. A failed import should leave nothing saved, and the work should stay off the caller's thread.

In `onStart`, the `actions` stream is wired with `subscribeOn(scheduler)`. For a stream that pushes values, probably a subject fed from UI calls, that only moves the subscription. Each emission, and everything after it in `switchMap`, runs on whatever thread calls into `actions`, probably the main thread. Using `observeOn(scheduler)` moves the downstream processing onto the scheduler. That is what the code clearly intends, since it injects a scheduler for this work.

In the import step, `encryptionManager.saveKeyPair` is called whether or not `decryptedKey` is null, and the comment there says so. The result is still Failed, so the saved key pair serves no purpose. I'll make the save depend on `decryptedKey != null` and update the comment. `EvriMexNative.cleanupKeyPair` stays outside the condition, so it still runs on the failure path. An IOException from saving still returns before cleanup.

Tests should check two things. First, a null decryption never calls `saveKeyPair` but still calls cleanup and reports Failed, while a successful decryption saves. Second, with a test scheduler, no processing happens until that scheduler is advanced.